Several test classes each repeat the same steps to bring up the main screen the way start-up does. The same goes for reading the login result, finding the current login screen and offering a link to the web view. When start-up changes, every copy has to be fixed by hand. Each of these steps should exist in one place and be reused by the tests.

In AccountSession.openAccountTab the main screen comes up in three steps. It builds a bare FragmentActivity, calls AppActions.startMainActivity(startUp, false, null), and builds MainActivity from the intent that shadowOf(startUp).nextStartedActivity returns. RegistrationTest, LoginScreenTest and SettingsFragmentTest each repeat those three steps. The login tests also each hold their own WebResourceRequest stub, their own screen() lookup through the nav host, and their own result() await. I want one shared version of each in the app.api test package, next to await and browser, which the tests already import from there. Then openAccountTab just calls the shared main-screen starter, and the AppActions import goes away.

Other files still need checking for copies of the same steps. Behaviour must stay the same. The shared starter should still go through AppActions.startMainActivity with false and null, so a test keeps catching the case where the intent start-up builds stops opening MainActivity. After that, openAccountTab still switches bottomNavigationView to myEmpFragment and idles the looper, as it does now.